The paging scroll listener in the interest search screen calls the grid layout manager through short, unclear method names (e(), j(), H(), G()). Nobody can tell which positions or counts feed the "end of list reached" check, and the code probably does not build against the standard RecyclerView API. It should use the real GridLayoutManager members, so the paging logic reads correctly and compiles, with the same paging behaviour as before.

In onScrollStateChanged, the listener reads three values from the GridLayoutManager: firstVisibleItem, totalItemCount and visibleItemCount. It then treats the end as reached when first plus visible is at least the total. It also gates loadMore on the last visible position being above 0, and requires the adapter's view type at that position to be DATA. From that logic I can map the unclear calls. The first-visible read is findFirstVisibleItemPosition(). The total is the itemCount property. The visible count is childCount. G() sits in both the "> 0" check and the getItemViewType lookup, so it is findLastVisibleItemPosition().

Other classes need the same cleanup. In BloggerProfileFragment the calls become addOnScrollListener, notifyItemChanged and the BottomSheetBehavior properties. In InterestsAdapter they become adapterPosition and LiveData value, so the whole project builds on the standard names. I am only renaming calls; the loading flag, the header-type branch through fetchInterests and the comparison bounds all stay as they are. One edge case: findLastVisibleItemPosition() returns NO_POSITION (-1) on an empty grid. The existing "> 0" guard already stops getItemViewType from being called with it. A test should scroll a grid to its last row and check that exactly one next-page request fires until loading is cleared. It should also check that no request fires when the last visible item is not a DATA type.